The failure guard that callers use to skip a component after it has crashed is hard to read at every call site. It is reached as bj.a_2, with a set named a and a reporting function also named a. One file even imports it as BlockList and another as ErrorReporter. Anyone reading a dispatch or send path has to guess what "a.contains" and "a(cls, t)" mean. The wanted outcome is a guard with clear, consistent names everywhere, so the check and the report read as what they are. Behaviour stays the same.

Today each guarded block in TaskRunner checks whether a class is in bj.a_2.a. If it is, the block is skipped. Otherwise the body runs in a try, and any Throwable goes to bj.a_2.a(cls, throwable) instead of escaping run. The event dispatch path works this way against EventDispatcher. The custom app events path nests two of these guards, one for AppEventsTracker and one for ServiceEventSender. The logic is fine. The problem is that the set and the function share the one-letter name a. That makes "is this class turned off" and "report this failure" look alike. Aliasing the import doesn't help much, and different files picked different aliases.

I'm giving the guard a real home and real names: errors.ErrorReporter, with the set called ignored and the function called report. The alternative is to keep bj.a_2 and add a friendlier alias in each file. That is what this file and the scanner file already do, and it has led to inconsistent names. Renaming at the source means Java callers like onInstallReferrerSetupFinished also read clearly, and they cannot alias imports anyway. The import alias in this file goes away, because the real name is now the good one. The scanner file keeps a BlockList alias that now points at the renamed guard.

This is purely a rename. Every reference has to move together, including comments that mention bj.a_2, like the one on AppEventsTracker. Otherwise the build breaks or the docs go stale. I still need to search the rest of the project for remaining bj.a_2 uses. A test should confirm that a class in ignored is skipped, and that a throwable from the nested sender is reported against ServiceEventSender and not AppEventsTracker.